The SDK reports its error codes as bare string literals such as "80001" and "80004", copied by hand into every place that builds an SSError in the wallet transfer, superks, profile barcode and other helpers. Nothing ties a literal to what it means. A typo or a renumbered code would go unnoticed, and a reader can't tell that "80004" means the barcode data is invalid. The wanted outcome: every SSError site, starting with the wallet transfer helper, uses one shared, named definition per code, while the codes that callers actually receive stay exactly as they are today.

In the wallet transfer helper, input validation builds an SSError with the string "80001" when required fields are missing. The message text is prefixed with "SSWalletTransferModelVO :: " and has its trailing SEPARATOR stripped. When parseBarcodeTemplate reports an invalid format for the first P2P entry's profile barcode data, the helper builds an SSError with "80004" and no message. The same "80001" literal is repeated in TransferP2PTask, RequestHistoryTask, VerifyP2PTask, GetProfileBarcodeTask and SuperksModuleHelper. TransferP2PTask also hard-codes "80003" for an unknown card and "80011" for a zero balance.

The problem is that the meaning of each code lives only in the reader's head. I plan to point every site at named constants on SSMobileWalletSdkConstant, the existing common constants class: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_BARCODE_DATA, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_BALANCE_AMOUNT_FOR_TRANSFER. I prefer this over something like an enum because the SSError constructor takes a String, so string constants slot in without touching SSError or handleError. Each file then needs an import of the constants class. I still need to check whether that class already defines these names. If not, I add them with values identical to the current literals: "80001", "80003", "80004" and "80011".

Nothing else changes. The domain string, error type, message construction and control flow stay exactly as they are, and only the code argument moves from a literal to a constant. The main risk is a constant whose value differs from the literal it replaces, which would silently change what clients see. So a test should check each constant's value against its original code. It should also check that a transfer VO with a missing barcode still yields "80001" with the "SSWalletTransferModelVO :: BarcodeData" message, and that malformed barcode data still yields "80004".